Opening the profile of a member the server doesn't know leaves the profile screen blank or stale, with nothing telling the user that the profile doesn't exist. Instead, the user should see a clear "profile unavailable" page, so they understand the member can't be found.

Right now the subscribe callback in ProfileFragment pulls `profile` out of `dataResponse.getData()` and only acts when it is non-null. It then builds a ProfileViewModel, hands it to `interactor.profile` and sets `app_toolbar.title` to the username. When the server returns no profile, which happens for an unknown member, the comment says the view is deliberately left unchanged. So the user keeps looking at an empty or partial screen with no explanation. Errors take the separate error branch, which only logs via Log.v, and I'm leaving that alone.

I'll add an else branch that swaps in a dedicated not-found fragment through the hosting NavDrawerActivity's `showFragment`. I pass false for both flags, and I still need to check what those parameters control, probably back stack and animation. I prefer this to toggling an empty state inside this fragment's layout, because a separate page keeps the binding untouched. The cast to NavDrawerActivity assumes that host, so I should confirm the fragment is never attached elsewhere. Otherwise the cast will throw. The new fragment and its layout have to be created too. A test should check that a null profile brings up the not-found fragment and that a present profile still binds normally.